A set request for the MIB agent can fail validation on one of its entries, for example a device type with an empty id, and still change the agent's state. Some sections of the request get applied before the bad entry is refused. A refused request should leave the agent's devices and settings exactly as they were, so that a later valid setup still finds the original devices.

Right now SetupRequest has a single validated constraint, @NotEmpty on type, and its own comment says so. Nothing validates the elements of scheduleList, discoveryConditionList, deviceInfoList, deviceTypeList or the snmpSetting object up front. A bad entry is therefore probably only noticed while the sections are being applied, and by then earlier sections, such as the device list, may already have replaced the agent's devices. I want the whole request validated together so that the setup code never starts. Checking each section inside the apply code would still let earlier sections commit. Putting @Valid on the list element types and on snmpSetting cascades the nested constraints into the existing validation of the request. The lists left null when absent are fine, because cascading skips nulls. I still need to check that DeviceType and the other DTOs actually carry the constraints, such as a non-empty deviceTypeId, and that the caller validates SetupRequest before applying anything.

The test sends an init whose deviceInfoList holds MX-OTHER/SN0002 and whose deviceTypeList holds an empty deviceTypeId, and it waits for the agt reply mentioning deviceTypeList. It then sends a setup that runs an updateStatus schedule at startup. The dev report for that schedule must still contain the original MX-STUB/SN0001, which pins down that no section of the refused request was applied.